When the introduction screen is recreated, for example after the device is rotated or the intro is opened again before it finishes, the default accounts (Cash, Bank) and categories get inserted again and show up twice. Each default should be stored exactly once.

Right now onCreate of IntroductionActivity reads the "first_run" preference, and while it is true it opens a TransactionDatabaseHandler and adds the default accounts and categories. Only the final intro page sets first_run to false. Any recreation of the activity before that page is reached runs onCreate again with first_run still true, so the defaults are inserted a second time. The flag alone says whether the intro is finished. It does not say whether the seeding already happened.

I could add a second preference just for seeding. Checking the database is simpler and reflects what is actually stored. So I create the handler unconditionally and seed only when first_run is true and both getNumAccounts() and getNumCategories() return zero. If only one table holds data, nothing is seeded, which I accept. I still need to confirm that the rest of the activity does not depend on db being created only inside the branch.

The test should recreate the activity after setup() and assert that the accounts are exactly "Bank" and "Cash", each once, and that the categories are likewise unduplicated.